A player who changes their Minecraft name after being added to the rank file is no longer found by the name-based lookups. Returning players should be recognised under their current name, so their rank and chat prefix still apply after a rename.

PlayerConfig keeps each player under a rank section, keyed by UUID, with the name as the value. containsPlayerNAME and the other name lookups match on that stored value, and that value is only written when the player is first added. After a rename the UUID entry still exists, but it holds the old name, so name lookups miss the player. In the test case, Bob falls back to the default "Player" format instead of his admin prefix.

I plan to refresh the stored name rather than rewrite every lookup to go through the UUID, because the name-based callers are spread around and probably can't easily get a UUID. A new updateName(Player) walks the top-level rank sections, overwrites the value under any section that contains the player's UUID, then saves. The join listener calls it in the else branch, for players already present. There seem to be two PlayerConfig/join-listener pairs, and both need the same edit. The test should edit players.yml so Bob's entry reads "Robert", rejoin as Bob, and assert that the admin chat prefix appears.